The API callbacks in FrgFroget, such as MobileMsg and ForgetPwd, and the matching callbacks elsewhere, name their result parameter "rent". That name is unclear and reads like a misspelling. Each should be named after what it holds, so the handlers are easier to read and maintain.

In FrgFroget, MobileMsg and ForgetPwd take an MRet named "rent". Each checks it for null and checks son.getError() for zero, then shows a toast. ForgetPwd also finishes the activity. The name says nothing about the value and is probably a typo for "ret". The same name is copied into many other callbacks, such as FraRegister, FrgRollOut, FrgStoreDetail and the item classes. I'll rename it everywhere for consistency rather than fixing only this file. Where the type is MRet, "ret" fits. For other types I'll use the type's meaning: "account" for MAccount, "user" for MUser, "couponList" for MCouponList.

The callbacks are probably found by method name, passed as a string like "MobileMsg", and parameter names don't affect that. So a rename is safe only if I leave method names and signatures alone, and I will. Behaviour stays identical: same conditions, toasts and finish calls. Nothing new needs testing. The project only needs to compile, and the existing success and failure flows should still behave as before.